When a new list is set on the car type list view, the letter index still holds entries from the previous list. Tapping a letter from the side letter bar can then jump to a wrong position or past the end. Only letters present in the current list should be indexed.

Today setList clears mList and refills it from the argument. It then walks the entries, comparing each getNameSort key with the previous one, and stores the first index of each run in alphaIndexer. The old comment already admits the map is never cleared. So a letter that existed in an earlier, longer list but not in the new one keeps its stale position. A letter present in both is simply overwritten, but a missing one lingers and may point beyond mList's size when the letter bar asks for it.

The fix is to empty alphaIndexer alongside mList before rebuilding, and to update the comment to match. That is simpler than checking bounds at lookup time, because lookups could still land on the wrong run even when in range. A test should call setList with keys A,A,B,C and then with A,B, and confirm that C is gone from the index while A maps to 0 and B maps to 1.